This detail screen for pending letter-of-acceptance items is hard to read because its local names are misspelled or meaningless: the incoming intent is called REIntent, every network callback parameter is responeValueNew, and each error dialog is alert11. Sibling screens and fragments have the same problem under other odd names. I want these locals renamed to plain, accurate, consistent names across the affected screens, so anyone maintaining the approval flows can follow them quickly. Nothing the user sees or the server receives should change: same extras, requests, toasts, dialogs and log output.

In onCreate the screen reads its extras from a local named REIntent: ID into ProposalID (default 0), ModuleParentID (default 0), and the ProjectName, AcceptedAmount, ContractorName, Quoted and TenderCost strings, which go straight into the text views. Each background task (send forward, send back, the GET that loads details, and approve) has an onPostExecute taking responeValueNew. Where it is non-null, the code parses it as JSON and checks Status_Message case-insensitively against "Success", or for the GET reads the "response" object. Where it is null, it builds an error dialog into a local called alert11.

The names themselves are the issue. "respone" is a misspelling, "New" suggests an older value that doesn't exist, "RE" means nothing, and "11" looks like a leftover from a generated snippet. Since the same pattern appears in four callbacks, the noise repeats. I plan to use intent, responseValue and alert. These describe what each thing is, and they match what I am using in WOPending_Detail (whose intent is currently returnIntent, and whose menu parameter menu1 becomes menu) and in TSPendingFragment and DTPPendingFragment, where indexes, fileNum and fileNoList become row, projectName and projectNames.

I am deliberately renaming only locals and parameters. Fields such as ProposalID, ModuleParentID, workName and the edt_ views, and locals such as Status_Message and lastStatusJSON, are also unconventional, but fields may be used elsewhere in the class, and widening the change would make it harder to review as behavior-neutral. For the same reason I am leaving every string literal as it is, including the "responseValu Send Back==>" log prefix with its typo, the toast texts and the dialog title and message. Only identifiers change.

The main risk with a rename is shadowing or capture. The AsyncTask classes are inner classes of the activity, so if the activity has a field named alert, intent or responseValue, the new local would hide it inside that method. That would be harmless as long as the method never meant to use the field, but I need to check the field list before settling on these names. The alert dialog's button listeners are anonymous classes created before the local is declared, so they cannot refer to it, which leaves nothing to capture. In onCreate, intent must not clash with anything else declared in that method. The same checks apply to row and projectName inside the fragments' search loops.

Every use of each renamed variable has to move with it, and a missed one fails to compile rather than silently changing behavior. That makes the compiler the main safeguard. In this file that covers the seven extra reads, the three POST callbacks, the GET callback with its println, and the three error dialogs. The other screens named above need the same treatment, and probably a few more that follow this pattern.

For testing, I want the build to pass, and the behavior of each flow to match before and after. Opening the detail screen with and without extras should fill or blank the fields the same way. A "Success" status in any letter case should still navigate away with the same toast. A non-success status or unparseable reply should still show the failure toast. A null response should still show the "Error" dialog with the unchanged message. Log output should be byte-identical, because only names change.